On the register device screen, the key picker and the device-type picker write their choices into the wrong fields. The chosen key name goes to a Google-key field that may not exist (a null-safe call). The device-type choice ("Old", "New", "Google TV") lands in the up-front amount field, under a dialog titled "Select EMI Duration". The key picker also relies on a dialog helper whose members have unclear names. Each choice should appear in the matching key and device-type inputs, and the titles should describe what is being chosen.

Today the key branch builds its list dialog through `b_2`. It sets the title by assigning `a.d`, passes the items through `e(...)`, adds the cancel label through `f(...)` and shows the dialog with `d()`. On selection it writes `displayNames[which]` into `binding.etGoogleKey` with a safe call, so if that view is missing nothing is shown. It still sets `keyName` from `nameToTypeMap` and calls `rootCall()`. Case 7 builds a plain `AlertDialog` that offers device labels under an EMI-duration title and puts the label into `etUpFrontAmount`. The causes are stale field targets and a misleading title.

I am switching the key dialog to `MaterialAlertDialogBuilder` and using `setTitle`, `setItems`, `setNegativeButton(..., null)` and `show()`. A null listener on the negative button just dismisses the dialog, which I expect matches what the cancel entry did before. I could keep the `b_2` calls and only change the target field. But the sibling `RootOptionClickListener` is moving to the same builder, and named methods make the intent readable. Case 7 can keep `AlertDialog.Builder`, since only its title and target need fixing. The selection now goes to `binding.keyTypeInput` without a safe call. That assumes the binding always has this view, which the registration activity's use of `keyTypeInput` supports, though the fragment layout still needs a look.

The index `which` still reads from `displayNames`. So the label written into the field and the `nameToTypeMap` lookup stay in step. A test should check that picking an item writes its name into `keyTypeInput`, sets `keyName` to the mapped type and calls `rootCall`. It should also check that case 7 writes the exact label into `typeInput` under the "Select Device Type" title.